Every screen that shows the awards dialog reaches the registered award converters through a different accessor: `converterMap`, `converterMap()`, `getConverters()`, `getConverterRegistry()`. Each also calls the converter's methods under different names. That makes the call sites hard to read and easy to get wrong. The design studio dialog's award flow should use one consistent, descriptive converter vocabulary, the same one adopted elsewhere.

In the design studio dialog, the award path now does four things. It looks up the `AwardConverter2` for `Response_checkDate.AwardsBean` through `AwardsDialog.Builder.converterMap()`. It runs `convertList` on the raw award list and maps each bean through `toItem`. It then calls `bindItems` with the beans and the builder's items. The method names don't say what each step does. Other callers use a mix of `converterMap`, `getConverters()` and `getConverterRegistry()`, along with `convertItem`, `convert2`, `updateAwards` and `bindOriginAwards`. I'm settling this file on the shared names: `converters()`, `filterAwards`, `convertAward` and `onAwardsConverted`.

This is only a rename at the call site. The order of steps and the data passed stay the same, and so does the throw when no converter is registered. The lookup key, type name, raw data and title are untouched. `awardsData()` stays as the items source here rather than `getConfig()`, since I'm not changing how this dialog stores its data. The builder's companion and the converter interface have to expose the new names, and the other callers need updating in step. A compile check is the main guard. A test could confirm that the items given to `onAwardsConverted` match the ones set via `setItems`.